The download database helper sets the finished flag with bare numbers, 0 for unfinished rows and 2 for finished ones. Readers cannot tell what these mean, and they can drift from the values the download service and the rest of the app use. Use named values instead so the meaning is clear and stays consistent.

When DownloadDatabaseHelper loads rows into DownloadMain objects, it sets isFinished to a fixed number instead of reading the column. The unfinished query sets 0, which a nearby comment explains by saying the query only returns rows with isFinished 0. The finished query sets 2. Nothing in the code says what 0 or 2 stand for. DownloaderService has the same habit with curState (0, 1, 3, 4, 7), so I am bringing in named constants on DownloadMain, such as UNFINISHED and FINISHED for the flag and STATE_* for curState. I'm using them in both places instead of keeping separate literals.

The values have to stay exactly as they are: UNFINISHED must be 0 and FINISHED must be 2. Rows already stored, and the WHERE clauses that select them, probably depend on those numbers, and I still need to check that the queries use the same values. A test should load one finished and one unfinished row and check the flag on each.